In LoginWithMobileNumberActivity, the registration callback keeps the body of a single RegisterCustomerResponse in a local named `responseList`. That name suggests a collection and misleads readers. Local variables in the response callbacks should be named for what they hold, so the login flow reads clearly. Behaviour must not change.

In `onResponse`, the code takes `response.body()`, checks it is non-null and stores it as `responseList`. It then logs `getSuccess()` with the object. When success equals 1, it parses the customer id and OTP from the first `getRegisterCustomer()` entry into `DallaRenApplication` and moves on to `OTPLoginActivity`. The object is one `RegisterCustomerResponse`, not a list. The list is what `getRegisterCustomer()` returns, so the name points at the wrong thing. I'll rename it to `registerResponse`, which fits the pattern used for `paymentResponse` and `orderResponse` in the other activities being tidied.

This is only a rename inside the callback. The log tag and message text stay the same. The null check, the `== 1` test, the `get(0)` access and the `Integer.parseInt` calls also stay as they are, along with the intent and `finish()`. So I leave the existing edge cases untouched, including an empty `getRegisterCustomer()` list and a non-numeric id. No test needs to change. A build would confirm every use of the old name is replaced.